The handler that pushes a definition's secondary attribute still resolves the popped id through the old component lookup and reads a field under its old name. The other script handlers now resolve definitions through one shared lookup. This handler should resolve the same way and read the value under its current field name, so the project builds consistently.

Right now pushSecondaryAttribute pops an id from the int stack and resolves it with ComponentLookup.find. It then pushes 1663661803 times objectDef.secondaryAttribute back onto the stack, so the stack depth is unchanged. The sibling handlers that pop an id and push one field of the resulting ObjectDefinition are moving to ComponentLoader.findBlock. Those include pushPrimaryAttribute, pushDefinitionBg, pushItemAmount and pushObjectField. This one should follow, keeping its own short argument of -32561. The field it reads now goes by parentId, and I need to confirm that this is the same slot and not a different value.

I am keeping the stack arithmetic, the multiplier and the "ds.sx(" error tag exactly as they are. Only the lookup call and the field name change. Other callers of the old lookup names in files I have not opened still need a look. A test should push a known id and check that one value replaces it. That value should be the definition's parentId times the multiplier, with the stack size unchanged.